The view-model provider classes refer to their dependencies through opaque names: k0_2 for the saved-state handle, f_2 for the provider factory helper, and yv.a_2 for the provider type. This makes the code hard to read and maintain. They should use the real SavedStateHandle, Dagger factory and javax.inject Provider types, and behave exactly as they do now.

SelectCountryViewModelProvider implements SavedStateViewModelFactory. Its static createProvider wraps a new instance through f_2.a and returns it as yv.a_2<Object>. Its create method takes a k0_2 and forwards it to builder.createViewModel. Those names say nothing about what the types are. From how they are used, k0_2 is probably androidx's SavedStateHandle, f_2 is probably Dagger's InstanceFactory, and a_2 is probably javax.inject.Provider. I want the real types named, so the class reads like ordinary Dagger and ViewModel code.

The same pattern runs through the other providers in app.countryselect, app.lorlera and app.learnmore2, so they all have to move together. Otherwise they would disagree on the SavedStateViewModelFactory signature. I am keeping InstanceFactory.a as the call, because it has to match whatever that class exposes in this project, and that still needs a look. The create override also has to match the interface's parameter type, so viewmodel2.SavedStateViewModelFactory and the builders' createViewModel need checking. Behaviour must not change. A test should check that createProvider returns a provider holding the same factory each time, and that create passes the handle straight to the builder.